The invites screen's view model currently both requests and hides the empty-state view over the shared event bus, so hiding is tied to each non-empty invitations load. The view model should only ask for the empty state when there are no invites. Hiding it should be owned where the list is shown, so a later non-empty load still clears it reliably.

Right now a successful invitations response does one of two things. If it has data, the handler fills `invitesAdapter` from `InvitesItemModel.getInvitesItems`, sends `SetInvitesCountEvent` with the list size, and then sends `ShowErrorEvent(false)` to hide any empty state from an earlier result. If it is empty, it sends `SetInvitesCountEvent.NO_INVITES` and `ShowErrorEvent(true)`. The comments describe these as a matched pair. I want the view model to only request the empty state, so I'm dropping the `ShowErrorEvent(false)` send from the non-empty branch. I'm also rewording the comment on the empty branch so no one assumes this class still sends the matching hide.

The risk is an empty state that never goes away. After an empty load and then a non-empty one, nothing here hides the view anymore. So other files have to handle hiding, probably wherever `ShowErrorEvent` is consumed or the list is populated, and I still need to check every subscriber of that event. A test should check two things. First, a non-empty result makes the view model send no `ShowErrorEvent`. Second, on the screen, an empty result followed by a non-empty one ends with the list visible and the empty-state view hidden.